Running `/npcmd list` or `/npcmd edit` with no NPC selected does not fail cleanly. The command goes ahead as if NPC 0 were selected. Listing then shows data for an NPC the sender never picked. Editing is worse: it can write an entry for NPC 0 into Saves.yml. Both subcommands should refuse to run when nothing is selected and tell the sender, in the same way add, remove and cooldown already do. This matters because a player who forgets to select an NPC should not quietly change stored data that belongs to no NPC they chose.

At the top of onCommand I read the selection for the sender. The `selected` flag is set only when the Citizens selector returns an NPC, and `NPCid` otherwise stays 0. The comment there says as much: only add, remove and cooldown check `selected` before using the id. The list branch checks the `citizenscmd.list` permission and then goes straight into `Saves.getPerms(NPCid)`. The edit branch checks `citizenscmd.edit` and then starts parsing its arguments. So an op with nothing selected reaches these with id 0. For edit, that probably means whatever the Saves code does for id 0 ends up as a `'0'` key in Saves.yml.

The fix is to guard those two branches the same way the other subcommands do. I'll add an `else if (!selected)` between the permission check and the real work. It sends the usual Citizens CMD banner and the message "You must have an NPC selected to execute that command." Putting it after the permission check keeps the current order: someone without permission still gets NoPermission first, and only permitted senders hear about selection.

I could instead return early at the top whenever nothing is selected. That would break help and any subcommand that doesn't need a selection, so a guard in each branch is the better fit. I'm copying the banner and message text from the existing guards rather than adding a helper, which keeps this change small. I'll also reword the comment at the top so it says every subcommand that uses the id checks `selected` first. Once this is in, that claim should be true, but the branches not covered here still need a look before I rely on it.

The test should use a sender who is op but has no selection. Running `/npcmd edit cmd 1 say no` as that sender should return the selection message. Saves.yml should afterwards contain no `'0'` entry, which proves nothing was written. The existing edit assertions for the sender who has a selection should keep passing.